Menus and headers can only hold items that wrap hotkey actions, so ordinary Swing actions cannot be offered there. An item should be able to wrap any plain action, take its name from a given tag or else the action's own name, and optionally show an icon.

Today every `ActionItem` wraps a hotkey action in `m_action`, and `onAction` forwards the event to it. A plain `javax.swing.Action` has nowhere to go. I could wrap each plain action in some hotkey adapter. I would rather add a second constructor that keeps the plain action in its own field, `m_plain`, and leaves `m_action` null. `onAction` then runs `m_plain` when it is set and falls back to `m_action` otherwise, so existing items behave exactly as before.

The tag comes from the caller when one is given. Otherwise I build a `Tag` from the action's `NAME`. If that name is missing, `String.valueOf` yields the text "null", so callers should give a tag in that case. I put the icon into `SMALL_ICON` only when an `IconSet` is given. The mode argument is not used yet; that still needs a look. Any other code in `ActionItem` that reads `m_action` probably has to tolerate null now, and that needs checking too. A test should check that firing the item runs the plain action, and that the name comes from the tag or else from the action. It should also check that the icon is set only when one is supplied.